The Javadoc on the test classes and test methods labels them with "Area A/B/C" and "Job 22", "jobs 11-13" and similar numbers. These refer to a numbering that a reader of the tests cannot look up, so the comments tell newcomers little about what each test checks. The comments should describe the behaviour under test in plain words, such as publishing a hotspot, deleting from my hotspots, or commenting and replying. That way each test's purpose is clear on its own.

Right now the class comment on HotspotMineTest reads "Area C: publishing a hotspot and managing my hotspots." Its test methods open with "Job 25:", "Job 26:", "Job 25's rules:" and "Job 26's join:". The sibling classes follow the same pattern: HotspotReadTest, VideosPageTest, VideoPageJobsTest, VideosFeedTest and GettingInTest each carry area letters and job numbers, sometimes as a trailing "(jobs 9, 10, 14)". Those labels point into a plan that lives outside the code. Anyone reading the tests has to translate them, and the labels go stale if the plan is renumbered.

I'm dropping the prefixes and keeping the descriptive text that already follows them, which is usually enough to stand alone. Where the prefix was doing grammatical work, I rephrase so the sentence still reads. "Job 25's rules" becomes "Publishing's rules". "Job 26's join" just starts with "A post opened from my hotspots…". In HotspotReadTest, "Job 24 past the first page" needs to name what it is paging through, so it becomes "Past the first page of comments". "Job 10, experts" becomes "Expert channels". I could replace the numbers with links to some document instead, but no such document is part of the code, so plain descriptions are better. Class names like VideoPageJobsTest still contain "Jobs". Renaming classes is a bigger move than a comment cleanup, so I leave them alone.

This touches comments only. Method names, assertions and test data like the logIn phone numbers stay exactly as they are, so test behaviour cannot change. The one thing to check is that the files still compile and the suite runs the same set of tests. I should also search the remaining test files for leftover "Job" or "Area" labels so the wording ends up consistent across all of them.